When an Annex-1 entry is saved, `save_data` still builds a date string from the device clock and copies the district and block fields into same-named locals. The entry date should come only from the database. Any leftover device-date value should go, so it cannot creep back into the insert.

Right now `save_data` builds `s` from `Utility.get_current_year()`, `get_current_month()+1` and `get_current_days()`. The existing comment says `entry_date` comes from the database's `getdate()`, not the device clock. So `s` either does nothing or, if some statement still uses it, goes against that rule. I still need to check the rest of the method to be sure nothing reads `s`. If something does, that value has to switch to `getdate()` rather than keep a device date. The locals `dist_code`, `dist_nm`, `block_code` and `block_nm` just copy the same-named fields, so the two always match.

I'm deleting both. After that, the names resolve to the instance fields, so the values passed to `sql_str` should stay the same. No other files are changing, but any caller that reads these values still needs a look. A test should save an entry and check that `entry_date` is the server's time, that it does not follow the device clock, and that the district and block values are stored as before.